The splash screen can report that it is done more than once. A countdown that expires after the user skips, or after tapping an ad, calls the finish callback again. This can trigger duplicate navigation. The splash should notify its listener of completion exactly once.

Today `finish()` in `SplashFragment` only checks that `listener` is non-null and then calls `listener.onFinished()`. Nothing records that it has already run. The skip button and the timer probably both route through `finish()`, so whichever fires second repeats the callback. Tapping the ad calls `listener.onAdClick(...)`, but a timer still running can later call `onFinished()` on top of it. The host then likely navigates twice, or navigates away from the ad target.

I'll add a single boolean field on the fragment. `finish()` checks it and sets it before calling `onFinished()`. The ad click handler sets it before `onAdClick`. Cancelling the timer everywhere would be the other route. But the flag covers every path, including any I might miss, so it is the simpler guard.

One edge case: the ad-click path only sets the flag when `listener` is non-null. With no listener, a later `finish()` does nothing anyway, so that is fine.

Tests should pin down three things. Skip followed by the timer yields one `onFinished`. An ad tap followed by the timer yields no `onFinished`. With no listener, nothing fires.